Placing a worktop unit such as a sink or hob in RectBaseModule calls methods with short, unclear names on the model node, its vectors, its bounds and the node list. It should use the ordinary libGDX API so it reads clearly and builds against that library. Placement behaviour must stay exactly the same.

The method takes the top unit's cached Object3D and copies its root node, so the shared model is not changed. It then scales the copy so its bounds match the unit's width and depth, with y left at 1. It translates the copy to the unit's x, mirrored when rtl, to its y plus h plus 38, and to its z plus 15. Finally it appends the copy to model.nodes. The calls f(), v(), s(), n() and a() are unclear. From how they are used, they copy the node, set a Vector3, read the bounds' width and depth, and add to an Array. I am replacing them with copy(), set(), getWidth(), getDepth() and add(). I am not restructuring anything. The copy comment stays, because the copy is what protects the cached model. Object3D is getting the same treatment with exists(), get(), has(), inf() and setIndices(). The other call sites probably still need a look as well.

A test should place a top unit with known width and depth on a model whose bounds are known. It should check that the scale equals width over bounds width, 1, and depth over bounds depth. It should check the translation, including the negated x when rtl is set. It should also check that the cached Object3D's root node still has its original scale and translation afterwards.